The time-conversion helper gives wrong local times. Daylight saving is meant to apply from the second Sunday of March to the first Sunday of November, but March and November are handled wrongly, so times near those edges are off by an hour. When the converted hour falls before midnight on the first of a month, the date rolls back to the wrong day, month or year, and the February case can shift the hour further. Separately, the network and file helpers can leave readers and writers open. Conversions should be correct all year, and streams should be released.

The conversion code reads year, month, date, hour and minute from a Calendar and treats month as if January were 1. Calendar.MONTH starts at zero, so every month comparison is off by one. The daylight-saving check for each year from 2011 to 2015 requires month > 3 && month < 11. With zero-based months that admits May through November and leaves out March and April. The inner tests for month == 3 and month == 11 also point at the wrong months. Daylight saving therefore starts too late in spring and runs too long in autumn, and the March and November cutoff days never act as intended.

I am keeping the hand-written structure, one branch per year with literal cutoff days, and fixing the indices. The range becomes month >= 2 && month <= 10 so March and November are both included. Inside it, the special cases move to month == 2 with the March day threshold and month == 10 with the November one. The existing day numbers stay as they are. I am also adding to the comment that months start at zero, because that misreading caused this bug. A lookup through the platform time zone rules would be more robust, but it would change the method's behaviour beyond these years and touch other code, so I am leaving that out. In the 2015 branch the outer if has no braces, but the trailing else binds to the inner chain, so it behaves like the other years.

The rollback for a negative hour on the 1st has the same problem. It tests month == 1 for January and should test month == 0; that case then decrements the year, sets month to 11 and makes the date 31. For month == 2, which is March rolling back to February, the old leap-year test is tangled and also subtracts 9 more hours. The purpose of that extra 9 is unclear and it looks wrong, so it goes. I write the Gregorian rule directly: a non-leap year gives date 28 and a leap year gives 29, with hour += 24 in both cases. The 31-day list has to name the months whose previous month has 31 days, in zero-based terms: 1, 3, 5, 7, 8 and 10. The old list contained 12, which is not a valid zero-based month. The 30-day list 4, 6, 9, 11 already matches zero-based indices once January is excluded, so it stays.

For resources, the HTTP reading loop gets a try/finally so br and is are closed even if reading throws. The SD-card write puts out.close() in a finally around out.write(msg). In the read helper, br was never closed, so I close it after the loop completes. Other callers that open streams the same way probably need a look as well.

Edge cases to consider: the day before and the day of each March cutoff, the last affected November day and the day after it, and the 1st of March in 2012 against 2011. A century year such as 1900 versus 2000 exercises the 100/400 rule even though the daylight-saving table only covers 2011 to 2015. Years outside that table keep getting no daylight-saving adjustment, because those branches remain unchanged.

Tests should fix specific instants: that isUSA adds the hour for mid-March and late-October dates and does not add it in January or December; that the thresholds fall on the intended days; and that a negative hour on January 1 gives December 31 of the previous year, on March 1 gives February 28 or 29, on May 1 gives April 30 and on April 1 gives March 31, always with the hour brought back into the 0 to 23 range.